Backup export, import and the file encode/decode helpers open several file channels and close them only at the end of the happy path. If a read, write, size check or anything else throws partway through, those channels stay open and the file handles leak. Repeated failed backups can exhaust descriptors or leave files locked. Export also copies the backup file to the user's chosen destination even when building the backup failed. Every channel should be closed on every exit path, and the user's destination should be written only after a successful export.

Right now `decodeFile`, `encodeFile`, the copy block inside `exportDatabase`, and the split loop in the import routine all follow the same pattern. They open `FileChannel`s from new `FileInputStream`/`FileOutputStream` objects, do the work, and call `close()` at the bottom. The early-return branches for low free space (error code 3) close things by hand before returning. Nothing covers an exception. If `read`, `write`, `truncate`, `position` or `size` throws an `IOException`, or if opening the second or third channel fails after the first succeeded, the open channels are simply abandoned. Separately, `exportBackup` calls `copyFileToUri` unconditionally after `exportDatabase`. When the export reports an error, we still push whatever is or isn't in the temporary file to the user's target.

To fix the leaks, I want a single try/finally around each block. Each channel variable is declared as null before the try and assigned inside it. The finally calls a small static helper that takes any number of channels, skips nulls, closes each one, and remembers the first `IOException`, rethrowing it after all of them have been attempted. Skipping nulls handles a partial open: if `outChannel` fails to open, `inChannel` still gets closed. Attempting every close before rethrowing means one failing close doesn't strand the others. Try-with-resources would be tidier, but it needs all resources opened in the header. The import and export blocks also have early returns and extra state around them. I'm also not sure every supported Android level handles it the way I'd want, so an explicit finally is the lower-risk choice that fits the existing style.

I'll leave the existing explicit `close()` calls at the end of each try and in the early-return branches in place. `FileChannel.close()` is a no-op on an already closed channel, so the finally closing them again is harmless. Keeping them means the happy path still surfaces a close failure before the method continues. In the import routine, `liteApp` and `proApp` are read after the block, so they have to move above the try. The buffer, counters and `markerFound` can live inside it. The logic of the marker scan and the byte-shifting loops stays exactly as it is; only indentation and scoping change.

One edge case to accept: if the body throws and then a close in the finally also throws, the close exception replaces the original one. That should be rare for channels on local files. I'd rather guarantee closure than add suppression bookkeeping here. Closing the channel also closes the underlying stream, so the streams don't need separate handling.

For `exportBackup`, I'll guard the copy so it only runs when `operationCode` is -1, which appears to be what `exportDatabase` returns on success. I'd like to confirm that against the other return paths in `exportDatabase`. The temporary `bridetecBackup.xbb` is still deleted afterwards either way, and the code is still returned to the caller. Callers that show a message based on that code probably need no change, but it's worth a glance.

Tests should pin down several things. Encode followed by decode should still round-trip a file byte for byte. A failure during reading, for example with an unreadable source, should leave no open handles, and the target should be deletable afterwards. If the second channel fails to open, the first must be closed. The low-space branch should still return 3. `exportBackup` with a failing export must not write anything to the target Uri. Import of a valid backup should still split into the main and product temp files as before.